If the account screen closes while a sign-in request is still running, the cancelled request surfaces as a failure status message. Leaving the screen mid-request should leave the status and login state untouched. The cancellation should reach the caller instead of being reported as an error.

signIn wraps the store work in a try and treats any Exception as a failure, turning it into a status message. It also publishes store.view to loginState. In Kotlin coroutines, a cancellation is a CancellationException, which is an Exception. So when the session's scope is cancelled while block is suspended, the generic catch swallows it. Cancellation is then reported as a sign-in failure, and the coroutine keeps running as if nothing happened. I could filter inside the generic catch with an is-check. A dedicated catch placed before the Exception clause that rethrows is clearer, and it keeps the ordering obvious.

The doc comment needs updating: it currently says only non-Exception Throwables reach the caller, and cancellations now do too. A test should sign out and record the status. It then starts a login, runs one main-looper task so the request begins, and cancels the app scope. After settling, the status should equal the signed-out message and the session should not be signed in.